If the user presses Back on the splash screen before its 5-second delay runs out, the app still opens the main screen a few seconds later, which is unexpected. Leaving the splash before the delay ends should mean nothing else gets launched afterwards.

Right now SplashActivity's onCreate makes a local Handler and posts a runnable with splashDelay (5000 ms). The runnable starts MainActivity and finishes the splash. Nothing ever cancels that post. So if Back finishes the activity early, the Runnable still fires on the main looper and launches MainActivity from an activity that is already destroyed. I'll make the handler a field and override onDestroy so it calls removeCallbacksAndMessages(null) after super. That drops the pending start. Cancelling in onDestroy, rather than onStop or onPause, keeps the splash working when it is only briefly backgrounded. I'll also add a line to the comment saying a destroyed splash starts nothing.

Because the handler is assigned in onCreate, it is non-null by the time onDestroy runs. A test should set up the splash and idle the looper for 1000 ms. It then presses Back and drives the controller through pause, stop and destroy. After idling 5000 ms more, past the remaining 4000 ms, it should find no started activity.